The minimap still uses older member names: the actor type table indexed by a type id, the actor flag test called testFlag, and the camera position read from Camera.x and Camera.y. Other classes such as TowerActor and GameCanvas have moved to Assets.actorKinds indexed by kind, hasFlag, and Camera.cameraX and Camera.cameraY. The minimap should use the same names so it stays consistent and builds with the renamed members.

When the minimap draws actors, it checks each actor's kind. It reads Assets.actorTypes[actor.typeId], and one kind (30) is always drawn as a yellow square. Other actors are filtered with hasFlag(1) and then testFlag(0x80000008). updateView builds the window origin from Camera.x and Camera.y divided by 16. Elsewhere, TowerActor now switches on Assets.actorKinds[kind] and reads Camera.cameraX and Camera.cameraY, and GameCanvas passes Camera.cameraX and Camera.cameraY to the world renderer. So the minimap probably depends on names that no longer match the rest of the code. It also calls the same flag check by two different names inside a single condition.

I am making a pure rename. It maps actorTypes[typeId] to actorKinds[kind], testFlag to hasFlag, and Camera.x and Camera.y to cameraX and cameraY. The arithmetic stays the same: the >>8 fixed-point shift, the /16 tile division, the clamps, and the state 4 and 124 exclusions. I still need to confirm that hasFlag with the 0x80000008 mask behaves the way testFlag did, for example any-bit versus all-bits. A test should check that a kind-30 actor outside the window is still drawn, and that the view origin is still clamped at the map edges.